The invoice editor's summary shows bare numbers: the sub-total, inline discount, total and amount due read like "290.00", with no currency. The document list already shows amounts with their symbol (for example "$1,544.75"), so the editor looks inconsistent and is ambiguous when customers are billed in different currencies. The summary should show each amount with the document's currency symbol: the customer's currency if they have one, otherwise the company's. Picking or changing the customer should update the symbol at once, in the summary and on the line items.

Today `onLineUpdated` recalculates the totals through `header.calculate(lines)` and writes each summary value with the one-argument `AllFunction.formatAmount(value)`. That gives plain text such as "320.00" or "1,544.75", with no symbol and no sign of which currency it is. The line adapter is built with the `currency` field as it stands, which may be empty. `showCustomer()` is called near the end of view creation, after the adapter already exists, so whatever currency the customer brings arrives too late for the adapter.

I want one place that decides the document's currency. I'll add a small `money()` helper that returns the {symbol, code} pair from `AllFunction.getCurrencyDetails`. It uses `currency` when that is set and falls back to `AllFunction.getCurrencyFromCompany()` when it is empty. A companion `amount(double)` then calls the full `formatAmount` overload with that code and symbol and the fragment's existing `format` entries. All four summary fields go through it, so they cannot drift apart. I could work out the symbol in each setter, but that would repeat the fallback four times, and the adapter needs the same answer.

Order matters. `showCustomer()` probably fills `currency` from the chosen contact, so it has to run before the `TaskProductAdapter` is constructed. The adapter then gets `money()[0]` rather than the raw field, and the line rows and the summary agree from the first render. When a customer comes back through `onActivityResult` with `REQUEST_CUSTOMER`, the currency can change. So after `showCustomer()` I push the new symbol into the adapter with `updateCurrencySymbol` and call `onLineUpdated()` again, which re-renders the summary. Without that, the totals keep the old symbol until the next edit.

Edge cases to watch. A customer with no currency has to fall back to the company's, not show an empty symbol. The separators and decimals still come from `format`, so a company that keeps 2 decimals still shows "88.64". A document reopened for editing goes through the same path and must show the symbol on first load.

The tests have to pin the exact strings now. In this fragment's tests that means "$290.00", "$10.00" and "$320.00" for the summary. The bread case is probably set up with a euro currency, so it should read "€88.64". The reopened invoice should read "$176.00" and the amount due "$316.13". The saved values must stay numeric: the checks on `taxvalue`, `total` and `ammountpaid` read the database, not the text. The other suites that read `tvTotalValue` need the same update: document conversion, expense-to-invoice and the sync round trip. The expense case sets the customer through `onActivityResult` and then checks the total, so it also covers the refresh after a customer is picked.